The same token-masking regular expression for GAM trace output is copied inline across several procedures, including setconnection's session trace. If one copy drifts, a trace can start printing real token values. All GAM traces should mask tokens the same way, from a single place.

Right now setconnection prints the session JSON when repository or general-setting tracing is enabled. Before printing, it runs GxRegex.Replace over it with the pattern that turns any "...token": value into ****. gamsessionapi already has a helper, traceJson, that does exactly this, but it is private. gamsessionapiread keeps its own private copy, and gamcheckaccesstoken, gamloginoauth, gamlogindevice and the OAuth access-token procedure each repeat the regex inline. I'll widen gamsessionapi.traceJson to package-level static and have every caller use it. That also lets me drop the GxRegex import here and in the other inline callers.

I'd rather reuse the existing helper than add a new utility class. It already lives in the same package and carries the comment that documents the masking. Behaviour should stay identical: same pattern, same replacement, same printed prefix. A test should pin that a JSON with keys like "Token" or "access_token" comes out with the value replaced by ****, and that other fields are untouched.